The Robolectric launcher harness that starts the app the way a user would no longer returns. The first-run hint now plays an endless pulse animation. Idling the main looper after setup therefore keeps running new frames and never finishes, so nothing gets printed or captured. The harness should start the app, let the first screen settle for a bounded time, and carry on.

Right now `Session.run` builds the LAUNCHER activity with `setup()` and then calls `ShadowLooper.idleMainLooper()`. That call runs every pending main-looper task. With a repeating animation on screen, every Choreographer frame posts the next one, so the idle never runs dry. I see two things to fix. First, frames should advance only when the clock moves, and `ShadowChoreographer.setPaused(true)` does that. I set it before the activity is built so the first frames are already controlled. Second, the unbounded idle becomes `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. The first screen gets a fixed slice of virtual time to lay out and run its posted work, and then control comes back. That needs imports for `Looper`, `Duration`, `Shadows` and `ShadowChoreographer`, and the `ShadowLooper` import goes.

I'd rather not disable the hint or animations in the app just for the harness. The harness is meant to show the app as a user sees it, so the pulse should stay in. The test suites take a similar approach: they idle for a bounded time, and MainActivityTest also pauses the Choreographer in setup. One edge case is work that needs more than 500 ms of virtual time. It won't be reached before the view is captured, which is probably fine for a start-up snapshot. To check it, the harness should print "started" and write its capture while the hint is showing.